The Parcelable models still route their null-parameter checks and field equality through project-local Checks helpers. There are two of them: common.Checks in the payment model and util.Checks in the notification models. Both duplicate what the Kotlin standard runtime already provides. This leaves two parallel helper classes for the same job, and their behaviour on failure may differ from what the Kotlin side of the app produces. The models should use the Kotlin runtime's standard intrinsics instead, so that parameter checks and equality comparisons behave identically across the app.

Today InvestmentBackgroundModel imports common.Checks. Its equals compares incomeSource, incomeLevel and investmentBackground with Checks.areEqual. writeToParcel calls Checks.checkParameter(parcel, "out"), and the creator's createFromParcel calls Checks.checkParameter(parcel, "parcel"). The notification models (NotifParams, TenorData, BankAccountInfo, Lang, DetailLang) do the same through util.Checks, including the constructor checks in TenorData and Lang.

I am switching every call site to kotlin.jvm.internal.Intrinsics: areEqual for the field comparisons and checkNotNullParameter for the parameter guards. The argument names stay as they are, so "out", "parcel", "type", "en" and "id" still identify the offending argument. I am not adding another wrapper or keeping the local helpers as thin delegates. That would preserve the very duplication I want to remove, and the Kotlin runtime presumably ships with the app already, though I should confirm it is on the compile classpath for these classes.

The edge cases sit in equality. The nullable Integer fields must still treat two nulls as equal, and null against a value as unequal, which Intrinsics.areEqual handles. The exception type thrown on a null parameter may now differ from what Checks threw, so I need to look at any callers or tests that catch a specific type. The file is only partly visible and other files change as well, so I still need to make sure no remaining Checks references stop compiling if the helper classes are removed. Tests should pin down equals with nulls and with differing fields, parcel round-trips, and that a null Parcel is rejected.